The main activity has small style problems that make it harder to read and that lint flags. The drawer header view uses a snake_case name held in a mutable variable. The up-navigation override shadows properties with locals and uses a throwaway mutable flag. These should be cleaned up to match Kotlin conventions without changing how the drawer or up navigation behaves.

In the setup code, the header from `navView.getHeaderView(0)` goes into `var nav_header`. That variable is never reassigned, and its name breaks camelCase. I'll make it a `val` named `navHeader` and keep the four `findViewById` lookups for the login button, logout button, pro tip and bear id as they are. In `onSupportNavigateUp`, a local `appBarConfiguration` shadows the property of the same name. The method also declares a `var navController` that shadows the field, and a `flag` that starts as false and is overwritten at once.

I'll drop the redundant local copy and the flag, and return the if-expression directly. The navigate-up-then-fall-back-to-super logic stays intact. The `!!` on `appBarConfiguration` still throws if it is null, as it does now. The local navController becomes a `val` that is looked up fresh, not the field. I'm leaving that choice alone here because the field might be uninitialized in some paths, and I haven't checked. This is a pure rename and tidy, so I don't expect new tests. A manual check should confirm that the drawer header buttons still respond and that the up arrow behaves the same. The similar rename in the donate fragment's battery dialog is the same kind of tidy.